Callbacks across the Compose UI are typed as an unclear custom type, YL, instead of Kotlin's standard no-argument function type. ContentLambda2's onClick is one of them. Any Kotlin lambda should be accepted directly as these callbacks, so the code reads clearly and interoperates without adapters.

ContentLambda2 stores onClick as a YL and takes it in its constructor as a YL. Elsewhere the code calls YL instances through a method named b(), for example in ProgressDrawer and in the scroll-range check in AppHelpers. That means a callback has to be wrapped in that type before anything can accept it. The standard kotlin.jvm.functions.Function0, with invoke(), already covers a no-argument callback. I am retyping the field and the constructor parameter of ContentLambda2 to Function0 and adding the import. Nothing else in this class needs to change.

This has to move together with its neighbours. FileViewerContent, ProgressDrawer, ActionLambda and the AppHelpers composables all switch from YL to Function0 at the same time. Every call site that builds a ContentLambda2 needs a look to confirm it passes a Function0. Any remaining .b() call on these values needs to become invoke(). A compile of the whole module is the main check. A small test should confirm that a plain Kotlin lambda passed as onClick is stored and called when the row is clicked.